API error handling across the app's screens switches on bare numeric codes like 105 and 115. Nothing in those switches says what a code means unless someone copies in a comment. That makes the response handling hard to read and easy to get wrong when codes are added or changed. The codes should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

In CandidatesResultFragment there are two response switches on resp.getError(). Code 0 does nothing. Code 105 marks the current user's token invalid, saves the user and shows ForceExitDialog. Code 115 shows the server's error message as a toast. The same pattern is copied into RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. Some of those copies carry comments such as "Error 105 marks the stored user's token invalid", which only exist because the literal says nothing. I'll name the codes once in the existing com.ralmefen.app.service.err package, next to SwitchWarning, and use those names in every case label. That is better than adding more comments or a local constant per screen, which would drift apart. I'm not pulling the whole switch into a shared helper yet. The copies differ: some use getFragmentManager(), ChangePasswordActivity uses getSupportFragmentManager(), and some use a local usr. A helper would be a larger refactor than this needs.

The constants must be compile-time int constants, static final primitives, or Java rejects them as case labels. Their values must stay exactly 105 and 115. The 0 case stays literal. Other files still probably carry these literals and need a look. A small test should assert the two constant values so a renumbering can't silently reroute errors.